The time log list interactor no longer builds against the updated shared paging, cache, people and event APIs. The paginated base class is now generic, entity events carry a type parameter, and the people, event and callback helpers have renamed members. Until it compiles again, a project's time log list cannot open, so users cannot see the time logs the server holds for that project. It should build against the current APIs and keep its behaviour: the same fixed page size, the same event filtering by project, task and user, and people loaded for the listed logs.

This presenter extends PaginatedInteractor as a raw, non-generic type. It overrides getSize to return the fixed pageSize and builds TimeLogParams from it. It calls Person.isValidPerson, reads event ids through getter calls such as getUserId() and getProjectId(), and passes its listeners to requestSingleEntity when one log is loaded. It pushes people to PersonSelectionList through onDataLoaded and setCallback, and it overrides acceptsEvent taking a plain EntityEvent. All of these were written against library signatures that have since changed, so the file needs to follow them. The fix is to adapt the call sites, not to restructure the class.

The base class now takes three type arguments. For time logs I want pages of TimeLogPage, items of TimeLog, and a listener type of app.paging.listener.DataListener<TimeLogPage>. The page-size hook is now called getSize2. The name is unclear, but it is what the base class declares, so I override that and have buildParams call it too. That keeps the fixed page size feeding both the page requests and the prefetch, as the doc comment promises. The event base is generic now, so acceptsEvent takes EntityEvent<*> and the delete check becomes a star-projected EntityDeletedEvent<*> check. The logic stays the same: an update passes only if project, task and the user filter all match, and any delete is accepted whatever its ids. The update event exposes projectId, taskId and userId as properties, so I read them directly.

The listeners are the subtle part. Paging listeners are now DataListener<TimeLogPage>, but requestSingleEntity wants cache-holder listeners for a single TimeLog. I could keep a second listener list, but that would mean a separate registration path. Instead I pass getListeners().filterIsInstance<app.cache.holder.DataListener<TimeLog>>(). The catch is that a listener that only implements the paging interface will silently get no single-entity result. I probably need to check that the real listeners, such as the list presenter's observers, implement both interfaces. The callback key format, with Locale.US and the callback_key_time_log_ prefix, stays as it is.

On the people side, Person.isValidPerson becomes isValidId in both extractUserIds and isOwnTimeLog. The selection list's onDataLoaded and setCallback become onData and setHolder. The unchecked cast of the source to StatusCallback<List<Person>> stays, with its comment. PeopleListView no longer offers load(forceRefresh). The replacement it exposes is setEnabled, and I pass params.forceRefresh through. This one needs a real look: it is not obvious from here whether setEnabled triggers a fetch the way load did, and whether passing false means no people get loaded at all. If it only toggles a flag, people names could go missing on normal, non-forced loads.

Elsewhere the list presenter is moving to TimeEntryListView and ProjectFeatureListener, and TimeLogItemsProcessor gains a way to put rows back. Those changes should line up with this one, so the whole feature compiles together. Any other subclass of PaginatedInteractor presumably needs the same generic arguments and the getSize2 override. Any other caller of isValidPerson or setCallback needs the rename too.

For a test, I want the real screen path: sign in, open home, get to a project's time log list, and idle the main looper with a deadline until the seeded log's text, "First draft", appears in the view tree. That covers the page request built with the fixed size, event wiring that does not throw, and the people lookup running without breaking the list. A narrower unit check is worth adding for acceptsEvent. A delete event is always accepted. An update is accepted only when project, task and the user filter match, with an invalid user filter matching any user.